Editing a currency exchange that was made in the expense account does not work properly. These exchanges store their amounts in the expense column only; the savings column is empty. The edit screen for them still reads savings figures, though. So the from and to amounts are not filled in, and it likely crashes on opening. The per-currency balances it checks against come from the wrong account. Opening an expense-account exchange should show its real amounts, and the balance checks should use expense-account balances. Users can then correct or undo such exchanges like savings-account ones.

This activity edits an expense-account exchange, but it behaves like a copy of the savings-account screen. When it loads, it fills mFromAmountView and mToAmountView with Math.abs(fromBalance.getSavings()) and Math.abs(toBalance.getSavings()). Rows for an expense-account exchange carry their amount in the expense field and leave savings null. Math.abs on a null Double unboxes it and throws, so the screen probably fails as soon as it binds. Both displayed amounts have to come from getExpense().

The balance aggregation has the same confusion and a plain copy error. When a currency is first seen, it builds a Balance whose savings and expense are both tempBalance.getSavings(). When the currency is already present, it calls setExpense twice with the same sum of savings values. Savings never accumulates, and expense ends up as a savings total. The fix is to seed the new Balance with getSavings() and getExpense() in their own slots. On each later row, each field should be summed on its own with the existing null-as-zero BigDecimal pattern: setSavings from the savings sum, setExpense from the expense sum. I keep the BigDecimal addition rather than plain double addition, because it matches the rest of the code and avoids drift in the totals.

Next, mBalances is built from babyBalances and kept only when savings is present and positive. For this account, the test has to be getExpense() != null && getExpense() > 0. Otherwise currencies that exist only in the expense account drop out, and currencies with savings but no expense money sneak in. The later check that walks mBalances for fromCurrencyCode must read balance.getExpense() as its available amount too. The delta next to it is still taken from fromBalance.getSavings(). For an expense-account exchange that is null, so that line still needs a look before I consider the validation right.

I thought about a more general fix, such as passing an account flag into a shared helper. But the activity is specific to the expense account, so reading the expense column throughout is the smallest correct change. The ordering comment about SparseArray keys and the null-guarded arithmetic stay as they are. Edge cases include a currency that appears in both legs, a currency with a null expense on some rows (it should count as zero), and an exchange older than the start balance, where the mFirstDate comparison decides the delta.

For tests, the fixture should insert a start balance and then an expense-account exchange pair sharing one timestamp: savings null, expense negative for the from leg and positive for the to leg. The test then opens that row from the history and checks that the edit screen shows both amounts with two decimals instead of crashing. It should also edit the amount and save, then check that the rows hold the new expense values. A failing case is worth adding too: asking for more than the expense balance in the from currency should produce the not-enough message. That case pins down that the limit comes from expense totals rather than savings.